The parameters of the case-insensitive contains helper in QRManager are named the opposite way round from what it does: the first argument is the text looked for, but its name suggests otherwise. Callers can easily pass the arguments in the wrong order. The names should say which is which, with behaviour unchanged.

Today containsIgnoreCase(str, searchStr) compiles a literal pattern from str with Pattern.quote and CASE_INSENSITIVE, then runs find() against searchStr. So str is the needle and searchStr is the haystack. That is the reverse of what the names suggest, and the reverse of the familiar library helper with the same signature. The doc comment already says the first argument is the text looked for, and it then talks about "searchStr contains str", which agrees with that. I am renaming the parameters to wanted and text and rewording the comment to match. I am not swapping the argument order, because that would silently change the meaning of every existing call. The logic, the null check that returns false, and the literal quoting all stay as they are.

Existing call sites still need a look, because some were probably written against the misleading names and may pass the arguments backwards. A test should pin the direction: ("abc", "xxABCxx") is true and the reverse is false. It should also check that either null gives false, and that a value with dots or brackets matches only literally.